The Room insertion adapter for the inter ad config calls `r` and `n` on `SupportSQLiteStatement` to bind the id, max queue, load mode and label. The intent of those names is unclear. They should use the standard, self-describing binding methods, so the adapter reads clearly and matches the statement interface, in step with the other ad-config adapters.

Today `bind` in `InterConfigInsertAdapter` casts the entity to `IKSdkInterDto`. It binds `getIdAuto()` with `r` at index 1, `getLoadMode()` with `n` at 2, `maxQueue` with `r` at 3 and `getLabel()` with `n` at 4. Null fields already go through `bindNull`, and `maxQueue` is unboxed only inside its non-null branch. From how they are used, `r` is the long/int binding and `n` is the string binding. So I map them to `bindLong` and `bindString`. The indices, the null checks and the converter-based adapters column stay as they are. This is only a renaming of the calls.

The same `r`/`n` pattern appears in the open, banner, native, native full screen, audio icon, prod open and backup adapters, so I apply the same mapping there to keep them consistent. Other files probably still use the old names, and I still need to check them. A test should insert an `IKSdkInterDto` with null and non-null load mode, max queue and label. It should then confirm that each column holds the expected value or NULL, and that a null `maxQueue` does not throw.